The checkout success screen in the WogPay cafe flow no longer compiles. Its view model still targets the old generic form of the shared base view model and uses the removed CafeStartMode.General value. It needs to build again, and "show order" must still lead to the cafe start screen.

CheckoutSuccessViewModel currently extends BaseViewModel with CheckoutSuccessContract.Effect as a type argument. onShowOrder emits ToCafeStart(CafeStartMode.General) inside launchAction. Both no longer match the shared types. BaseViewModel has probably become non-generic, and CafeStartMode is probably now a class built with a default constructor rather than a set of named cases. The fix is to follow the new shapes: drop the type argument and pass CafeStartMode(). I won't add a local wrapper or alias to keep the old forms alive, because the other users of these types are probably being moved the same way.

One thing still needs a look: how emitEffect is typed now that the base is non-generic, and whether the screen that collects effects still receives ToCafeStart. I also need to confirm that the default CafeStartMode() really behaves like the old General mode. A test should call onShowOrder and check that exactly one ToCafeStart effect goes out, carrying a default CafeStartMode.